The transaction detail bottom sheet no longer compiles against the current shared libraries. It still uses APIs that have been renamed or replaced. The bonus-info view binding has moved. The HTML-to-text helper is gone. The remote config lookup method is now `getString`. The base sheet's content hook has been renamed. The bonus panel builder and analytics `Event` take different names. The DI component exposes the tracker differently. I want the sheet updated to the current APIs so the module builds. The behaviour must stay the same: the same remote config key, the same click event and source value, and the same panel setup.

Right now `TransactionDetailBs` binds its root view with a `BonusInfoBinding` from an old package and formats text with `toFormattedText`. It reads `benefit_tnc_url` lazily through `remoteConfig.get`. It sets itself up in `setupLayoutContent`, and it configures `BonusInformationPanelBuilder` through `withRemoteConfig`, `withEventTracker` and `bind`. The click event passes `eventValue`, and in `onAttach` the tracker comes from `belvotraEventTracker.get()`. All of these no longer line up with the libraries this module now compiles against. Sibling fragments are being moved the same way, so this is part of a wider API migration, not a logic change.

I'll use import aliases where I can. Aliasing `BonusInfoBinding2` as `BonusInfoBinding` and androidx's `parseAsHtml` as `toFormattedText` keeps the call sites untouched and the change small, which matches how the neighbouring files handle it. Call sites I can't alias need direct edits. The lookup becomes `getString`, the override becomes `setupContent`, and the event field becomes `eventProperties`. In `onAttach` the tracker comes from the component's `analyticsTracker()`. The builder is the awkward part. The remote config is now handed over by assigning `stringResolver`, so it no longer sits in the call chain. The chain starts at `withAnalyticsTracker`, continues with `withFragmentManager`, and ends with `build`. All of this happens inside the existing `apply` block. I should check that `remoteConfig` actually satisfies whatever type `stringResolver` expects.

A few points need care. `parseAsHtml` may treat legacy markup slightly differently from the old helper, so any text with links or bold spans is worth eyeballing. `setupContent` has to be called at the same lifecycle point that `setupLayoutContent` was, so that `requireView()` is still valid. A test should confirm three things. The sheet inflates and binds without crashing. The panel gets its tracker, fragment manager and config. Tapping the benefit link tracks "BenefitDetailClicked" with source "group transaction detail" and reads the URL from `benefit_tnc_url`.